The filter page builds its category, location and time-range strings by wrapping each plain string in a "%s" format call. This adds nothing and makes the code noisy. As part of a wider readability cleanup, simplify them while keeping the filter strings exactly the same.

Today the category and location joins in the filter fragment loop over `selectedCategoryList` and `selectedLocationList`. Each name is appended to a `StringBuilder` through `String.format("%s", name)`, with a trailing comma when the list holds more than one entry. The time-range string is built the same way from `startTimeView` and `endTimeView` text, joined by a comma. Formatting a `String` with a bare "%s" returns the same text, so the wrapper is pure overhead. I drop it and append or concatenate the values directly. Other parts of the same cleanup are variable renames and removal of temporaries elsewhere.

Behaviour should not move. A null element becomes "null" whether it goes through the format call, `StringBuilder.append` or `+`. The view text comes from `getText().toString()`, which is effectively never null. The comma logic, the size check and the null-view fallback that returns "" all stay as they are. I keep the change to this substitution only. A test should pin the exact output for zero, one and several selected names, and the "start,end" time string.